The favourites screen leaks resources and can report success when saving a sound fails. Reloading the favourites list leaves the old database cursor open. Leaving the screen does not free the media player. Saving a favourite as a ringtone, alarm or notification reads the sound with a single read call that may not fill the buffer, and it leaves streams open on I/O errors. If the media store rejects the entry, a null URI is still set as the system default. Each of these failures should be caught and reported through the existing error codes, so that users are not left with a silent or broken ringtone.

Today, getAllFavouritiesFromDb assigns a fresh cursor from databaseAdapter.getFavourities() to soundsCursor and registers it with startManagingCursor. Whatever cursor the field held before is left behind, still managed by the activity and still open. Every reload therefore stacks another live cursor, and each one gets deactivated and requeried with the activity lifecycle. I want a small helper that closes the previous cursor before the field is overwritten. It must call stopManagingCursor first, because otherwise the activity would later try to requery or close a cursor that is already closed. The same pattern applies in GalleryActivity, TimerActivity and ShakeActivity, so I'll give each of them the same private helper. I'm keeping it per class rather than adding a shared base class, because these activities don't share one.

onDestroy already stops the player and swallows IllegalStateException and NullPointerException, but it never releases the MediaPlayer, so the native player stays allocated after the activity is gone. I'll release it after the existing try block and guard it with a null check, because the player may never have been created.

The three save methods (saveAsRingtone, the alarm one and the notification one) all have the same flaws. They size the buffer with fIn.available() and then call fIn.read(buffer) once. A single read is allowed to return fewer bytes than requested, so the file written out can be silently truncated. I'll keep available() as the size, since that is what the surrounding comment documents, and read with DataInputStream.readFully. It either fills the buffer or throws EOFException, and that is an IOException, so it already maps to -1. On that error path fIn is never closed, so the catch block should close it quietly. GalleryActivity gets a static closeQuietly that takes a Closeable, and I'll call that here instead of duplicating it. On the write side, save is declared without an initializer, so it can't be referenced in the catch block. I'll initialize it to null and close it quietly in the IOException branch. closeQuietly probably has to tolerate a null argument. For save that can't actually happen in the IOException branch, since a failed open goes to FileNotFoundException first, but I should confirm the helper handles null anyway.

The media store insert can return null. Right now that null goes straight into RingtoneManager.setActualDefaultRingtoneUri, which probably clears or corrupts the user's default sound while the method still returns 1. I'll return -1 when newUri is null, and update the Javadoc to say a failed insert counts as the -1 case. That way the options dialog shows its existing write-error dialog and no new code is needed. One edge case remains: by that point the old media store row has already been deleted and the file has been written. Returning -1 leaves the file on disk, which matches how the other error paths behave.

I'll apply the same read, close and null-URI fixes in the gallery save methods so both screens behave the same way.

A test should pin down several things. A stream that returns short reads still produces a complete copy. A null insert result returns -1 and never touches the default ringtone. Reloading the favourites list twice leaves only one open cursor. After onDestroy the player has been released.